Reporting a number as spam reaches the server once, but the app then drops its cached entry for that number instead of keeping it marked as spam. The local cache forgets the report. A second report for the same number cannot be answered locally and may go back to the server. The wanted behaviour is that after a report the cached entry stays, flagged as spam. A repeated report should then be answered from the cache without a second server report, and later lookups should still show the number as spam.

In `CallerIdRepository.markAsSpam`, the entity's spam flag is set to true and then `callerIdDao.deleteCallerId(callerId)` runs on the io scheduler. So the flag is set on an object that gets deleted. The cache ends up with no record of the number at all, rather than a record that says it is spam. The test `aSpamReportReachesTheServerAndTheNumberLooksUpAsSpamAfterwards` only checks that the server got one report and that a fresh lookup says spam. The lookup result probably comes back from the server, so the lost cache entry goes unnoticed.

The fix is to write the flagged entity back instead of deleting it. I'll wrap `callerIdDao.insertCallerId(callerId)` in `Completable.fromAction` and keep it on `Schedulers.io()`, fire-and-forget as before. The missed call has already cached a row for this number. So the insert must replace that row, not fail on conflict or add a duplicate, and the DAO's conflict strategy still needs a look. I'm not adding an update path beside it, because the entity is already fully populated.

The write is asynchronous and nothing waits for it. The test therefore can't check the cache right after `reportSpamByNumber` returns. I'll poll: up to 50 tries, sleeping 100 ms each, reading `database.findCallerId("6175550199")` and its `getSpam()` inside `Single.fromCallable` on the io scheduler. That keeps the query off the main thread, which the database probably rejects. The component doesn't seem to expose the database directly, so I'll read its `appDatabase` provider field through `ReflectionHelpers`. The cached key is the national number without the country code, matching what the server count is keyed on.

After the flag appears, the test should pin down three things. First, a second `reportSpamByNumber` returns 2, the value the test expects when the number is already cached as spam. Second, `CallerIdServer.spamReportCount("1", "6175550199")` is still 1, so no second report went out. Third, the later lookup still reports spam. The method now needs `throws Exception` because of `Thread.sleep`.